The internal-settings sync test writes the dev-environment flag directly, forcing it off before it runs and again after it passes. This bookkeeping makes the test harder to read. It should depend on the normal clean starting state and check only that the switch stores the flag.

Right now internalSettingsSwitchStoresTheDevFlag gets the store from syncInternalEnvDataStore(). It sets useSyncDevEnvironment to false, opens SyncInternalSettingsActivity, and clicks the single SwitchCompat inside the sync_internal_environment item. It then waits for the flag to become true and finally writes false back. Those two direct writes are test-only housekeeping. They probably duplicate whatever per-test isolation the suite already provides, and they also blur what the test is meant to show: that the UI, not the test, changes the stored value.

I'm dropping both writes and keeping only the click and the waitFor. There is one edge case. The click toggles the switch, so if the flag ever started out true, the click would turn it off and waitFor would never see true. The test would then hang or fail. Before I rely on this, I still need to confirm that each test starts from a fresh store where the dev flag defaults to off. With that in place, the test pins one thing: clicking the switch from its default state stores the dev flag as true.